The view binding classes for dialogs, menus and activities look up their layouts and view ids through a resources class called AppResources. The project's generated resource class under com.quanoro.application is R, so these bindings probably fail to compile or point at the wrong constants. The clear-web-history dialog binding is one of them, along with the URL and image context menus, the advertising dialog, the drawer header, the PIN code screen and the EULA setup screen. They should reference the standard resource class so the bindings build and inflate the intended layouts.

DialogClearWebHistoryBinding currently imports com.quanoro.application.AppResources. It inflates AppResources.layout.dialog_clear_web_history. Inside the missingId block it resolves the ids in field order: caches_data, clear_data, cookies_data, forms_data, history_data. It looks each one up with ViewLookup.findChild and breaks out at the first null. The structure is sound. The problem is only where the constants come from. Android's generated resource class for the package is R, so AppResources is probably not something the build produces, or at least not the canonical source of ids.

I could add an AppResources class that forwards to R. That would keep a second name for the same constants and hide mismatches. Pointing the bindings straight at R is simpler and matches what ViewBinding expects. So I swap the import and qualify every layout and id reference with R. The check order and the missing-view flow stay the same, so the error for an absent view still names only the first missing id.

The same substitution is needed in every binding that uses AppResources. Beyond this file, that includes ContextUrlMenuBinding, ContextImageMenuBinding, DialogAdvertisingBinding, DrawerHeaderHamburgerBinding, ActivityPincodeBinding and ActivitySetupEulaMainBinding. Others probably need it too, and a search for AppResources should catch them. Each R.id name must match an id declared in the layout XML, including the camel-case webView.

A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that a layout missing one view produces the error naming that view's id.